When a notification fails in the message processor mediator's direct processing path, the error is silently swallowed and the same note can be processed a second time. Failures should be reported in the log, and a failing note should not be handled twice.

In the branch that runs processMessage directly on the notifying thread, any Throwable is caught and ignored. Control then falls through to the "process directly once more" fallback, so a note that throws partway through can have its side effects applied twice. The fallback also swallows its own Throwable with an empty catch, so a note that keeps failing disappears with no trace. The branch above probably reaches that same fallback when its own attempt fails, and I want to keep that retry.

I'll add android.util.Log and log with Log.e, using the existing GENERAL_MESSAGE_PROCESSOR_MEDIATOR tag, the note's name and the Throwable. In the direct branch I'll return after logging instead of falling through. A retry on the same thread is unlikely to succeed, and it risks duplicate work. In the fallback I'll log the same way. The existing comments describe the old behaviour, so they need updating too.

A test should check that when processMessage throws on the direct path, it is called exactly once and an error is logged. It should also check that a failure in the fallback is logged rather than dropped silently.